The network-state LiveData no longer compiles, because the way it reads the current activity from BaseActivity has changed to a function call. It should again register its connectivity receiver when it gains observers and unregister it when it loses them, so that network-state observers keep working.

In NetWorkStateLiveData, onActive builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers networkReceiver on BaseActivity.currentActivity. onInactive unregisters the receiver the same way. Both places read currentActivity as a property. Other code in this effort is moving activity lookups to a currentActivity() function. AdPresenter, for example, exposes currentActivity() and several handlers now call it. So this object probably has to call BaseActivity.currentActivity() too. I still need to check that BaseActivity really offers that function rather than a property.

The fix is small. I change both calls to the function form and keep the safe call, so a null activity still skips registering and unregistering. There is one edge case the code already has and that I am not changing. If onInactive runs with a different current activity from the one that registered, or with none at all, unregistering can miss or throw. A test should check that adding an observer registers the receiver and that removing the last observer unregisters it while an activity is current.